When a user picks a new address on the skill-adding screen and the picker returns no city or district level (a code of 0 or less), the previously chosen city and district stay in place. The saved address then mixes the old city/district with the new province and location. The stale values should be replaced by what the picker returns.

In the activity-result handling for `type == 1`, `city1` is always replaced. `city2` and `city3`, and their `cityCode`/`cityName`/`districtCode`/`districtName` entries in `addressInfo`, are only updated when the returned `area_code` is greater than 0. If the user first picks an address with a district and then picks one whose city or district level is absent, the code keeps the old `city2`/`city3` and their codes and names. The result is an inconsistent address. The guard seems meant to avoid storing empty levels, but it keeps stale ones instead.

I'm dropping both `> 0` checks so `city2`, `city3` and the four `addressInfo` entries always take the returned models, including a code of 0 or less. Clearing the entries instead of storing the returned values would also work, but storing the returned values keeps the model and the map in step. I should still check that whatever consumes `addressInfo` and `city2`/`city3` copes with a non-positive code. A test should pick a full address, then one with no district, and assert that `districtCode` equals the returned non-positive code rather than the earlier one.